Channel and home screens pass bare integers for the empty-layout state (2, 3, 5) and for the details-screen mode (258, 259, 260, 0x0101). Nobody reading the code can tell that 3 means loading or that 258 means the organization view. The same numbers are copied across several fragments and activities, so a typo would silently show the wrong state or open the wrong details mode. We want every one of these call sites to say what it means by name. The screens should behave exactly as they do now.

In this fragment, setErrorType takes raw numbers. onRequestData sets 3 before posting organizationApi. A successful result ends with 5. onError first sets 2 and shows a toast. On refresh it then re-sets 5 for code 1028 and 2 otherwise. The no-network path unsubscribes organizationApi and sets 2. The item click opens ChannelDetailsActivity.show with 258. The comments already call these states "failure", "error" and "no-network", but the code never says so. NeedsFragment, ChannelsActivity and HomeTabFragment repeat the same numbers and also 259, 260 and 0x0101.

I'll give these values names next to their owners. The empty-layout states go on EmptyLayout as NETWORK_LOADING, NETWORK_ERROR and NODATA. The details modes go on ChannelDetailsActivity as TYPE_ORGANIZATION, TYPE_SUPPLY, TYPE_DEMAND and TYPE_CHANNEL. A shared constants class or an enum would also work. Constants on the receiving classes keep the int signatures of setErrorType and show unchanged, so nothing downstream needs touching, and each caller sees the meaning right where it imports the class. The numeric values must stay identical. In NeedsFragment I need to take care: type 2 currently passes 260 and type 1 passes 259. Each name has to match those values rather than the list-type comments. HomeTabFragment's platform-type checks against "3" and "-10001" get the same treatment on ChannelAI.

No logic changes. The 1028 branch, the toast order and the unsubscribe stay exactly as they are. ChannelDetailsActivity probably switches on the mode internally, and that switch should use the same constants, so I still need to check it. A small test should assert the constant values: 2, 3 and 5 for the states, and 258, 259, 260 and 0x0101 for the modes. That catches any accidental renumbering.